Across the UI library's custom views (CompoundRow, Toolbar, SwitchBar, HeaderRow, the dialog content views and others), every Butter Knife @BindView field carries no view id. Nothing tells Butter Knife which layout view each field should bind to. Each field needs to be bound to its matching view id so the views resolve correctly.

Right now every @BindView field in these classes is bare. Butter Knife needs the id of the view to bind, so as written nothing ties a field to a view. That holds for mCompoundButtonContainer, mIcon, mTitle, the @Nullable mSubtitle and mLabel in CompoundRow, and for the matching fields in the other views. The ids have to come from R2, not R. This code lives in a library module, where R.id values are probably not compile-time constants, so they can't be used as annotation arguments. R2 is meant to supply constant copies. So each file gets an import of com.avast.android.ui.R2. CompoundRow keeps its import of R for the code that still uses it.

Each id must match the layout. I pair fields with names like compound_row_title, toolbar_subtitle and switch_bar_label. The dialog views share generic ids such as message and title. It is still worth checking that R2 generation is set up in the module's build and that every id exists in its layout. The @Nullable fields must stay @Nullable, because those views may be missing from some layouts. A test should inflate each view and assert that its bound fields are non-null. The nullable subtitle and label are the exception and may stay null.